When a backup ad is served because the main ad request is slow, the main answer still arrives later and fires a second "ready" and its own callbacks. The backup should fully replace the pending answer, with no duplicate callbacks, and the backup should still cache the next backup ad.

Today, `serveBackupAd` in `AdRequestHandler` hands the stored backup to the success listener and removes it from prefs. It leaves the running request alone. So in the slow-request test the real answer still comes about a second later. The test even waits for a second "ready", so the late callbacks don't leak into the next test. That double delivery is the bug. Once a backup is served, the main answer it replaces is meaningless. I'll cancel `requestTask` (when non-null) inside `serveBackupAd`, right after the stored backup is removed. That is simpler than making each listener ignore late answers. The doc comment should say the running request is stopped.

In the test, I'll sleep past the point where the main answer is due, then idle the main looper. Then I'll assert that the events are exactly "received" and "ready", and that `isBackupAd` still holds. The test no longer counts a second "ready". Instead it checks that the backup's own caching still writes the "slow" key into vmax_BackupAd_Pref. This pins down that cancelling the request doesn't also stop the next backup from being fetched. The `Collections` import then goes unused.